Tests in the notifications tab suite leave the notification service running after they finish. Its timer keeps ticking into whatever test runs next, so later tests can see notifications or side effects they never caused and can fail depending on the order they run in. Each test should clean up the service it started, so that tests stay isolated from one another.

Right now startedService() takes the next started service intent, builds a NotificationService from it with Robolectric, runs create() and startCommand(0, 1), and returns only the instance. The controller is thrown away, so nothing ever calls destroy. The service's timer therefore survives the test and can fire during a later one. The home map has the same kind of leak, and AppTest is getting a startHome helper whose @After cancels each home's overlay update. This file is the service-side counterpart of that cleanup.

I'll keep the ServiceController in a field and add an @After method that destroys it when one was built. Destroying through the controller goes through the service's normal teardown, which probably cancels the timer there. That is better than reaching into the service to stop the timer myself, and the javadoc will say so. Tests that never start the service leave the field null, so the method has to check for null first. Because JUnit gives each test its own new instance of the class, the field never carries over between tests. The existing notification tests should still pass, and running them in different orders should no longer produce stray timer ticks.